The favorites screen's view model no longer builds against the reworked favorites layer. Ids are now typed, state fields and tracking-event fields have new names, and several collaborators (filter manager, grouping, shelf loading, more-button and expanded-id helpers, tooltip helper, preferences, logger) expose renamed members. The view model needs to build against these APIs again while behaving as before. Category reset, expand/collapse memory, brochure and offer navigation, tracking and the content-id list used for impressions must all work as they do today, so users see no change.

Right now the view model talks to the favorites domain through names that no longer exist. It resets the category with selectCategory(FilterCategoryItem.DEFAULT) and listens to selectedCategory. It filters with applyFilter and resolveTitle, groups with build and group, reads the tooltip with toolTipHelper.enabled, and calls the empty-screen use case as an operator. It also wraps raw string ids in FavoriteId(...) for expandedIds and reads untyped favoriteId, offerId and brochureId strings off the state objects. The favorites fetcher now builds FavoriteWithOffers with the renamed fields, the shelf-content use case builds FavoriteHeaderState with showNoBrochuresText and favoriteType, and they carry typed ids. So this class is the one left behind.

The need is mostly mechanical, but I want to keep the meaning of each call. I'll map each old call to its counterpart on the same collaborator. The favorites-change reset becomes select(FilterCategoryItem.default). The filter observer collects state and still clears expanded ids only when the selection differs from default. Filtering, grouping and header-title lookup keep the same nesting order. For offer clicks I'll call trackQuameBexClick with model.offerPosition ?: 0. That keeps "null means position 0" for both the tracked position and the position handed to OpenOfferEvent. The InteractionEvent for brand brochures gets its new field names (feature, childFeature, element, entityName, type) with the same values as before. The two onboarding preferences drop their Pref suffix.

Ids are where the real thinking goes. The state's favoriteId is already a FavoriteId, so the expand toggle should add and remove it directly instead of rewrapping it. The content-id list is a List<String>, so every typed id has to cross over through stringId. That covers brochure ids for plain, carousel, cover, brand and with-offers states, offer ids inside mergeOfferIds and the search-offers collector, and both ids for a single offer item. I'll read brochureId off the brochure states rather than favoriteId, because this list is meant to hold brochure and offer content ids. mergeOfferIds has to take the renamed offer item type and compare stringId forms, or indexOf will never match and every merge will fall through to the append branch. prefetchBrandBrochure passes item.favoriteId.stringId to getFavoriteOffersUseCase.removeFavorite. Its guard keeps the same logic, written against showNoBrochuresText and favoriteType.

Navigation events are the one spot where I'm not just renaming. I'm switching from assigning value to postValue. The offer-click path runs inside a coroutine, and postValue is fine from any thread. The catch is that it delivers asynchronously, and two posts before the main thread runs can collapse into one. A brochure click followed quickly by an offer click could therefore drop the first event. The observer side probably still needs a look to confirm that's acceptable.

Other call sites probably need matching updates. Anything else that builds InteractionEvent, reads FavoriteHeaderState fields, or imports the old logger package will break the same way. The tracker behind trackQuameBexClick already uses the typed ids, so it should line up.

Tests should pin down a few things. mergeOfferIds should place offer string ids right after the last offer's brochure id, cap them at maxOffers, and append and dedupe when that brochure is missing. The content-id list should hold brochure and offer string ids for each state type. Expanding and then collapsing should add and then remove the same FavoriteId. Brochure clicks should post position + 1, and an offer with a null offerPosition should produce position 0. A changed favorites set should reset the category to default only while loading is on and the set actually differs.